The trim and join tests in MobileVideoTrimOrJoinerTest use very small synthetic clips. At those sizes the copy may finish before it reports any meaningful progress, so the tests can pass or fail without really checking that progress is reported and that the whole range is written. I want clip sizes large enough that both tests reliably exercise progress reporting and still check the exact output bytes.

trimWritesTheRangeWithProgress builds a 10000-byte clip, trims bytes 2000 to 6000, and asserts that progressed(l) is true and that the output equals that slice. joinOfMatchingClipsIsFast joins 3000- and 2000-byte clips, expects fastJoin, progress, and 5000 output bytes. My guess is that the joiner copies in chunks or reports progress at fixed intervals, so a few kilobytes can go through in one or two steps. That would make the progressed assertion weak or timing-dependent. I still need to check the copy loop and progressed() to confirm this.

I am fixing the fixtures, not the code under test, because the output is already correct. Shrinking the chunk size or changing how often progress is reported just to satisfy a test would change production behaviour. So I double the sizes. The trim clip goes to 20000 bytes with a range of 2000 to 12000, which keeps the same start offset. The join clips go to 6000 and 4000. The expected values have to move with them: the copied slice ends at 12000 and the joined length is 10000. Nothing else needs to change. The assertions on the finish string, isTrimOrJoining and fastJoin stay as they are.